The future-helper class used throughout the session and media code exposes methods with opaque one-letter names, such as `f_2.A` for wrapping a value in an already-completed future, `f_2.p` for reading a finished future, and `f_2.P` for mapping one. Call sites and tests are hard to read and review because of this. These helpers should carry descriptive names that say what they do: `immediateFuture`, `getDone` and `transform`. Every caller, including the SwitchBinding test, should use those names with behaviour unchanged.

The helper class `com.bumptech.glide.f_2` currently exposes `A`, which wraps a value in an already-completed future. `SwitchBinding`, `TaskContinuation`, `ControllerImpl`, `RunnableTask` and the tests use it to produce `SessionResult(-100)` when the core is released or disconnected, `SessionResult(0)` or `SessionResult(-4)`, bitmaps, and plain values. Alongside it, `p` reads a completed future's value and `P` maps one future through a function. The names say nothing, so a reader has to open the helper to learn that `A` returns an immediate future. I am renaming these to `immediateFuture`, `getDone` and `transform`, which match the familiar future-utility vocabulary.

I am choosing a rename rather than a local wrapper or a comment at each call site, because the helper is the single source and every caller benefits. That means every reference has to move together. In this test class there are four `A` calls. The first two are in the `SessionTask` and `FollowUpTask` lambdas that feed `runSessionTask` and expect "a7!". The third is the `SessionResult(5)` passed to `remote.sendResult`. The fourth is the bitmap future given to `RunnableTask`. The comment in `SwitchBinding` that mentions `f_2.A` should also be updated so it does not go stale. Other helpers in the same package, such as `e_2.h`, probably deserve the same treatment at the same time. Any remaining callers in files I have not touched still need a search.

The behaviour must be identical. The test already pins down the important results: the chained task yields "a7!", the bitmap ends up as the icon of the browser item, and sending results works with a cancelled future. Once the code compiles against the new names and these assertions still pass, the rename is confirmed to be purely cosmetic.